The ECR driver code disagrees on which exception signals that the register connection is gone for good: the base connection throws one type, while the Mercury driver declares another. Drivers need one consistent termination exception so they compile against the base and the sales loop catches every forced shutdown.

Right now EcrConnection.write throws ForcedTerminationException3 when a write fails and reconnect() also fails. read does the same when readResponse raises an IOException and reconnecting fails. SalesEcrConnection catches that type to log "ECR CLOSED" and break its loop. MercuryEcrDriver already declares printReceipt with ForcedTerminationException, so its signatures do not match the abstract method. The drivers also override public methods such as write with protected ones, which is probably not legal either.

I'll standardise on ForcedTerminationException in both write and read of the base class. The reconnect behaviour stays as it is: a failed write is not resent, and read still returns null after a recovered I/O error. The same rename has to reach SalesEcrConnection's catch and abstract printReceipt, and OptimusDriver's helpers. Those overrides also need to become public. Any leftover use of the old exception type elsewhere still needs a look. A test should check that a failed write or read with a failing reconnect throws ForcedTerminationException and that the sales loop stops on it.